Joining a list with case 22 of MultiCaseLambda fails whenever the list holds games: case 24, which maps each element, casts it to Episode, so a list of Game objects throws a class-cast error. Game lists need to join into comma-separated ids correctly.

Case 22 takes a List, checks it is non-null, and passes it to CollectionsKt.joinToString with ", " as separator, -1 as the limit, "..." as truncation, and a new MultiCaseLambda(24) to map each element. Case 24 casts its argument to Episode and returns it.id. The lists that reach case 22 probably hold app.catalog2.Game items, so the cast in case 24 fails on the first element. The comment above the join even claims every element must be an Episode.

I change the cast in case 24 to Game, import app.catalog2.Game, and fix the comment to match. That relies on Game having an id field. I still need to check that, and to check that no other caller creates MultiCaseLambda(24) with Episode values, since that call would now break. A test should join a list of several Game objects through case 22 and check that the result is their ids separated by ", ". It should also cover an empty list.